The image-selection and crop screens have accumulated small redundancies. These include a lambda argument wrapped in extra parentheses, a local that only aliases a field, and an Intent that is built but never used. Clean them up without changing behaviour, so the code is easier to read and maintain.

In SelectImageActivity the permission launcher callback passes `(grantResults)` with a pointless extra pair of parentheses. The colour branch copies `hexColor` into a local `hex` only to build the parse string. It also creates an `editIntent` pointing at CropActivity that is never referenced, because the bitmap reaches CropActivity through the static `CropActivity.currentBitmap`. I inline `hexColor` directly and drop the dead Intent. This is safer than trying to make the Intent do something, because the navigation that actually runs further down must stay exactly as it is.

The same pattern shows up in SelectImageTwoActivity, so I clean those spots together. That file has the `colorHexValue` alias and the `selectedBy` locals holding the literal "2". CropActivity has a redundant `Integer.parseInt("" + ...)` round-trip and a dead `availableHeight` assignment that is immediately overwritten. None of this should alter output. A quick check is that picking a solid colour still fills the 600x300 bitmap with the right hex, and that the crop screen still opens with that bitmap.